After a pencil-style photo job, running the face-cartoon (anime) job can save an image that is byte-for-byte identical to the pencil result instead of the new cartoon one. Each job must save its own result, so users don't get back a previous style's picture when they choose a different effect.

In PhotoJobsTest, the style scenario drives a PencilStyle job through runJob. The intent it gets back carries a "title" and a "newImagePath". Today the test checks only the title against style_full_title, so it never notices if the saved picture is wrong. The likely cause is that the result file or the handler choice carries over between jobs. That could be a shared output path, a cached result, or the style option not reaching the server. Which one still needs a look in the save and upload code, and whichever part is at fault has to change with this test.

To pin it down, I'll run a second job right after the pencil one on another phone: FACE_CARTOON with style_option_0 through cartoon_btn. Then I'll compare the bytes of the two files at their newImagePath values with Files.readAllBytes and assert they are not equal. I read the pencil file only after the anime job finishes, which matters. If both jobs write to the same path, the second overwrites the first, the bytes come out equal, and the test fails. So the check catches both stale output and an overwritten file.